Several local variables in the Android activities have misspelled or misleading names, which makes the code harder to read and search. The premios exclusivos title view is spelled "titPremEclusiv" and is missing the x of "Exclusiv". The received-extras bundle in the video screen is spelled "reicieveParams". In the rarunos video list, the row that holds the thumbnail and play icon is named as if it held a character and an arrow. These names should be corrected so they say what the values actually are. Behaviour must not change.

In PremiosExclusivosActivity, the title is a LetterSpacingTextView held in titPremEclusiv. It gets letter spacing 6, the typeface, subpixel text, colour #dece93 and the pe_premios string, and is added to rlPremiosExclusivos. Later the same variable gets a text size of 16sp when inches is under 4.5 and 18sp otherwise. The only problem is the missing "x" in the name. I'm renaming it to titPremExclusiv and updating every use: the creation, each setter, the addView call and both branches of the size check. If I miss one, the build fails, so the compiler catches anything I overlook.

I'm applying the same fix in the sibling activities. In VideoActivity, reicieveParams becomes receivedParams. It is still null-checked, and the "ineditos" extra is still read from it. In VideosRarunosActivity, rlPersonajeYFlecha and ParamsPers look like they were carried over from another screen. That row really holds the video thumbnail with the play icon drawn on top, so rlImagenYPlay and ParamsImagenYPlay describe it better. Its margins stay as they are: PixelsHeight/30 on top, plus a bottom margin when i is 7. The click listener stays on the row itself.

A plain rename is the right size of change. I'm not touching the other awkwardly styled names, such as the capitalised Params locals, so the change stays easy to review. All of these are locals, so nothing outside each method can depend on them. There are no string resources or extra keys involved, and no behaviour to test. A clean compile and a quick look at each screen are enough.